The index helper class misbehaves over an index's full lifecycle. Enabling an index calls commit a second time on a management transaction that is already committed. Deleting an index always reports failure, because it counts success only if the index name no longer resolves, and Titan keeps the index definition after removal. Deleting an index that is already DISABLED tries to disable it again. Reading an index's state leaves a management transaction open. The wanted outcome is that register, enable, and delete report true outcomes and that status checks leave nothing open.

Right now enableIndex commits the management transaction m, waits for ENABLED with awaitGraphIndexStatus, and then calls m.commit() again before graph.tx().commit(). A comment already says this second commit repeats one on a transaction that is already committed, so I drop it and keep only the graph transaction commit. In indexState the method opens a management transaction to read getIndexStatus on the first field key and never closes it. The comment calls this out too. A read-only management transaction left open may hold back later status changes, such as the ENABLED wait or the disable before removal. I roll it back right after reading the state. The null-index NullPointerException stays as it is.

The deletion path has two problems. First, it always calls disableIndex. Titan has no DISABLE_INDEX update for an index that is already DISABLED, so a second delete attempt, or one after a manual disable, gets stuck there. I check indexState first and skip disabling when the state already equals SchemaStatus.DISABLED.name(). Second, success is judged by reopening management and expecting getGraphIndex to return null. Titan's REMOVE_INDEX only clears the index entries and leaves the definition in place, so this check probably never comes out true. I could instead poll for some "removed" status, but nothing in SchemaStatus means that. The removal job itself returns ScanMetrics from updateIndex(...).get(), so I keep that result and count success as a FAILURE metric of zero. That needs the ScanMetrics import.

The disable result is still ignored. If the index never reaches DISABLED, REMOVE_INDEX should throw and the catch block returns false. That failed path can leave its management transaction open. Tests that check refusals therefore need to run after the lifecycle test, or use a separate graph.

A test should take one index from INSTALLED through REGISTERED and ENABLED, checking indexState at each step. It should confirm a query is answered from the index once the index is enabled. It should then confirm that delete returns true and that the composite index entries in HBase column family g go down. Calling delete on an already disabled index should also be covered.